The facility schedule screen recalculates the selected-user count, the book button label and the total price in two separate places, and the two have drifted apart. When users are added through the flow that rebuilds the list and then scrolls to the added users, the button always reads "book for N" with the full list size, even when additional users are not allowed. The other path correctly shows "book for 1" in that case. The label and price should come out the same no matter how the selection changed, and future fixes should not need to be made twice.

Today the method that adds pendingUser to selectedUsers does all of its bookkeeping inline. It resets additionalUserCount to zero and counts every selected user whose isFamilyMember() is false. It then sets bookButton's text and computes totalAmount as additionalUserCount times unitPrice, plus one extra unitPrice when hasFamilyMember(selectedUsers) is true. Last, it calls updatePriceViews(). For the button text it checks instantPayment first, showing pay_now_amenity_booking if set. Otherwise it uses book_for_n with selectedUsers.size() when additionalUsersAllowed is true, and with 1 when it is false.

Further down, a second path clears selectedUsersAdapter, re-adds selectedUsers and later posts scrollAfterUsersAdded. It carries a near-copy of the same logic, but its non-instant branch never looks at additionalUsersAllowed. It always passes selectedUsers.size() to book_for_n. So the inconsistency is a copy that did not pick up the additionalUsersAllowed rule: when extra users are not allowed, this path can label the button with a count other than the single booking the other path shows. The count and price formulas in the two places otherwise match.

I want one private method that resets and recounts additionalUserCount, sets the button text using the complete rule (instantPayment, then additionalUsersAllowed), computes totalAmount and calls updatePriceViews(). Both places then call it. The comment explaining why the count is rebuilt from zero should move with the reset, so the reasoning stays next to the code it explains. I could instead patch the missing additionalUsersAllowed branch into the second copy. But that keeps two copies that can drift again, which is exactly how this problem arose. A shared method makes the stricter rule the only rule.

Order matters in the add path. The reset of additionalUserCount currently sits before selectedUsersAdapter.addUsers, and the recount comes after some intervening code. I need to check that nothing in between, including the adapter's addUsers call, reads additionalUserCount while it is zero. If something did, moving the reset into the new method would change what it sees. The adapter is given unitPrice directly, so probably it does not depend on the field, but I'll confirm before merging. The second path already resets right before counting, so it is unaffected.

Edge cases follow from the formula. With an empty selectedUsers list, additionalUserCount is zero and hasFamilyMember should be false, so totalAmount is zero. If the list holds only a family member, the total is one unitPrice. Duplicate removals or re-adds cannot make the count drift, because the count is always rebuilt from the current list. The behavioral change is confined to the second path when instantPayment is false and additionalUsersAllowed is false. The label there will now show 1 rather than the list size. That is the intended fix, but it should be called out for reviewers.

A test should drive both entry points with the same selection and assert that they produce identical button text and totalAmount. It should cover additionalUsersAllowed false with several users and expect book_for_n with 1 from both paths. It should also cover additionalUsersAllowed true and expect the list size, cover instantPayment true and expect the pay-now label, and cover mixes with and without a family member to pin the price formula.